The request callback class used by the player's favourite button, and by the other screens, carries the meaningless name a_2. That makes call sites and their doc comments hard to read. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

In NSoftsPlayerActivity, tapping iv_player_fav while logged in sends a favourite_post request through a RequestTask. The callback passed to it is new a_2(this, 6), imported from com.facebook.ads. Other screens build the same class with their own kind number: 2 in drive mode, 3 for forgot password, 4 and 5 for app_details, 10 for sign-up, 11 for suggestions, and 1 for the profile update. The name a_2 says nothing about what the class does. It is simply a screen-aware callback that switches on a kind number. Renaming it to ScreenCallback makes every call site and every doc comment that mentions it readable.

I am keeping the package and the constructor signature (context or prefManager, then kind) exactly as they are. That way this is a pure rename and no dispatch logic moves. The alternative would be to split the class into one callback per kind. That would be a much larger change, and it risks altering behaviour.

The class file itself has to be renamed, along with every import and every doc comment that names a_2, so nothing stale is left behind. Any remaining references still need a search of the project. A build that compiles, plus a quick check that the favourite toggle behaves exactly as before, is enough to confirm nothing changed.